The send-order screen, where a dispatcher picks cars for a freight order, is written against short, unclear names for the pull-to-refresh widget, the RxJava background work and the activity helper. It does not read as the libraries' documented API and is hard to maintain. The dispatch submit call also needs to use the current add-cars-to-freight-order request. The screen should use the libraries' readable public API and behave exactly as before: refresh, load-more, the background marking of selected cars, and closing both order-detail screens after a successful dispatch.

Today the activity drives its SmartRefreshLayout through calls like `b(false)`, `c(true)`, `d()`, `c()` and `f()`. It registers listeners as anonymous `d` and `b` types with methods `a_` and `a` that take a `j`. The background selection sync uses `e_2.a(...)`, `d(c.e())`, `a(a.a())` and `b(new l<String>...)`. After a successful dispatch it closes the detail screens with `com.blankj.utilcode.util.a.c(...)`. These names are unclear, and I can't tell from them what each call does. I probably can't count on them resolving against the published library artifacts either. The change is a rename to the documented API, with no change in behaviour.

I map each call by what it does in place. At setup, the widget's load-more starts disabled and refresh enabled. So the first call becomes `setEnableLoadMore(false)` and the second `setEnableRefresh(true)`. The refresh listener becomes an `OnRefreshListener` whose `onRefresh(RefreshLayout)` still calls `refreshList()`. The load-more listener becomes an `OnLoadMoreListener` whose `onLoadMore` still calls `loadMore()`. In `onLoadSuccess` the pair becomes `finishLoadMore()` then `finishRefresh()`. In `onLoadFailed` it becomes `finishRefresh()` then `finishLoadMoreWithNoMoreData()`. A failure ends the refresh and marks the list as having no more data, which the current code already does, and I keep that order. The empty-list check that toggles `tvNoData` is untouched.

For the Rx chain, I write `Observable.create` with an `Observable.OnSubscribe<String>` and `Subscriber<? super String>`. The scheduling stays as it is: `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, then `subscribe` with a `Subscriber<String>`. `markSelectedCars()` runs on the io scheduler, and `onCompleted` redraws on the main thread. Nothing is emitted through `onNext`. The `onCompleted` and `onError` bodies stay as they are. I considered moving to a newer reactive style or a plain executor. That would change threading and lifecycle semantics in a pass that should only be a rename, and other screens share the same pattern.

The two activity-finish calls become `ActivityUtils.finishActivity(SendingOrderDetailActivity.class)` and `ActivityUtils.finishActivity(SendOrderDetailActivity.class)`. They still run inside the success branch, after the `AppState` flags are set and before `finish()`. The submit call switches from `sendOrder` to `addFreightOrderCarV1` with the same arguments: context, `selectedCarList`, `freightOrderId`, and an `ApiCallback<EmptyBean>`. I still need to check that `HttpRequestManager` exposes that method with this exact signature and hits the intended endpoint. If it doesn't, this is the one spot where behaviour could really differ.

The same renaming is needed in other screens. `AuditCarListActivity` and the two `GoodsPaymentCar` fragments use the same refresh and Rx forms, and their `h()` becomes `autoRefresh()`. Those files carry a couple of unrelated updates too: an adapter listener setter and the QR download activity they open. All of these should land together so the project builds consistently. I also need to check the imports. This file needs `AndroidSchedulers`; the fragments only need `Schedulers`.

A test should pin down the observable behaviour. A pull on the refresh layout calls `refreshList()`. Load-more stays disabled at start. A successful load finishes both indicators and shows `tvNoData` only for an empty `carList`. A failed load finishes the refresh and sets the no-more-data state. `syncSelectionAsync` runs `markSelectedCars()` off the main thread and notifies the adapter on it. A successful dispatch closes both detail activities and this one. Most of this is easiest to check by running the screen on a device or emulator, plus a compile check across every screen that was renamed.